The bike firmware screen's view model no longer fits the code around it. The firmware results are now produced by BikeFirmwareViewModel2 as BikeFirmwareAction2 values, and Screen is imported from app.navigation, but the view model still expects the older interactors and result type. It also writes the available bundles into a state field under an older name. I want the view model to consume the current result stream and keep the firmware screen working: bundles and the picked bundle, battery, charging and network flags, the browser links, and the two navigation exits.

Right now BikeFirmwareViewModel takes a BikeFirmwareInteractors and is typed on BikeFirmwareResult, and it imports Screen from a bare navigation package. In handleResult it folds each result into BikeFirmwareScreenState. A SelectedBundleState result either clears the selection or carries the bundle along with its update flags. The battery, charging, network and connection results each set their own flag. AvailableBundles writes to availableBundles. ReleaseNotes and Idle parse a URL and call navigate with an OpenBrowser event, leaving the state as it is. Dismissed and Checking go through navigationManager.

The cause is that the result side has moved. BikeFirmwareViewModel2 is now the ActionFlowHandler from BikeFirmwareAction to BikeFirmwareAction2, and its merged flow carries the bundle the user picks in the bundle list (or on the bike page). PhoneLowBatteryFlow now emits BikeFirmwareAction2.PhoneBatteryCharge with isBatteryLow. So the view model has to be typed on BikeFirmwareViewModel2 and BikeFirmwareAction2, and every branch of the when has to match on BikeFirmwareAction2. Otherwise the selected bundle and the battery flags never reach the screen state.

I could keep BikeFirmwareResult and map the new actions onto it, but that adds a translation layer that would have to be kept in step with every new case. Matching on BikeFirmwareAction2 directly keeps the when exhaustive against the one sealed type the handler produces. The order of the cases and their comments stay as they are. I am renaming the matched types, switching the import to app.navigation.Screen, and pointing AvailableBundles at the state's bundles field. I still need to check that BikeFirmwareScreenState actually names that field bundles. For the browser links I switch from navigate to emitResult for the OpenBrowser event. I still need to confirm on CoroutineViewModel that emitResult is the path that delivers a BikeFirmwareNavigationEvent to the screen, and not something that feeds the event back into handleResult.

On edge cases: the merged sources interleave in any order, so each branch has to touch only its own field. A late network or charging update must not overwrite the selected bundle. A SelectedBundleState with a null bundle must still clear the selection rather than leave a stale one. ReleaseNotes and Idle must return the unchanged state after sending the browser event. Dismissed still navigates to Screen.FirmwareBundles, and Checking still navigates back, both keeping state.

Other pieces have to line up as well. Wherever the view model is constructed, whether through DI or a factory, it needs to pass a BikeFirmwareViewModel2 instead of the old interactors. Any remaining references to BikeFirmwareResult or to the old navigation.Screen package need a look. The screen composable probably reads availableBundles and would need the new field name.

For tests, the new Robolectric suite already covers the bundle list handing a picked bundle onward through BikeDetailsInteractors.replayFlow and emitting navigation. For this view model, I want tests for the rest of the screen. A 15 % bike battery that is charging should end up as isBikeLowBattery and isBikeCharging in the state. AvailableBundles should land in bundles. A picked bundle should show up as selectedBundle, and a null one should clear it. Dismissed should record a navigation to Screen.FirmwareBundles, and Checking a back navigation, with the state otherwise unchanged.